The project's list screens run on a home-grown list adapter base class. We want them on the standard AndroidX RecyclerView list adapter instead, so they get its background diffing and the usual submission API. Behaviour should stay as it is. The barcode scanning screen should still show the first list as-is, and after that it should show a fresh snapshot only when a scan adds something.

Today ScanBarcodeActivity hands the scanned-barcode list to MultiTypeAdapter2 through setItems on the in-house ListAdapterBase. In onBarcodesScanned it keeps the adapter typed as that base class and calls setItems(ListUtils.copyOf(scannedBarcodes)) only when hasUpdate is set. Scans that arrive while the adapter is still null are ignored. The adapters are moving to androidx.recyclerview.widget.ListAdapter; UnitsAdapter and SectionedAdapter still extend recycler.ListAdapterBase. MultiTypeAdapter2 probably needs the same base change, though that still needs a look. So this activity has to switch its import, its local type and its calls to submitList. I could keep a setItems shim on the base, but that would hide the real API and keep the old class alive for no reason.

The copy matters more now than it did before. AndroidX ListAdapter diffs against the list it last received and skips the update when it gets the same reference again. If I submitted scannedBarcodes directly on each update, later changes would not show, and changes made during a background diff would race with it. The first submission passes the live list itself, which is fine because every later submission is a fresh copy. A test should check three things. An added barcode ends up in the adapter's current list. A scan batch that adds nothing leaves that list unchanged. A scan that arrives before onCreate does not crash.